In FragmentExamBinding, the TextView filled from the layout id text2 is exposed under the field name webView1. The name suggests a web view, it does not match the id it comes from, and it is easily confused with the neighbouring webView and webView2 fields. Callers reading the binding have to check the lookup code to know which view they hold. The field should be named after its layout id, text2, so the binding reads directly against the layout and matches the id-based naming used elsewhere in the bindings.

Right now the binding declares a TextView field called webView1, takes a constructor parameter of the same name, and in bind() looks it up with R.id.text2. A comment there even warns that the field is not named after its id. So the mismatch is only in naming. The lookup and the null check that breaks to the missing-view error already work correctly.

I'll rename the field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor, all to text2. I'll also rewrite the comment so it says the field is named after R.id.text2 while still noting that renaming the id means touching this lookup. I'm leaving webView2 alone here even though it is also a TextView. Its lookup id isn't part of what I'm fixing, and I'd rather not guess at it. Argument order stays the same, so the constructor signature changes only by name. The FrameLayout root cast and the error built from the resource entry name are unaffected. The same kind of rename is going through the other binding classes (btnStart, emptyTv, txtMore, cancelText and so on), so this fits that pass.

The public field name does change, so any fragment code reading binding.webView1 will stop compiling. I still need to search the project for those uses and switch them to text2. A test should inflate the layout and check that binding.text2 is the view found by R.id.text2. It should also check that a layout missing that id still produces the "Missing required view" error naming text2.